The level-finished screen's base view model asks subclasses for retry-button visibility through a zero-argument function. Elsewhere in the app this kind of fixed flag is a property. The view model should expose it as a property too, so subclasses and callers read it the same way.

Right now BaseLevelFinishedViewModel declares an abstract function, isRetryButtonVisible(), with no arguments. Its setup code calls it once to choose between retryButtonVisibility.visible() and invisible(). A parameterless function returning a Boolean is really a property. The dialog fragments are moving the same way: their overrides of an isFullscreen() function are becoming an overridden isFullscreen val. I want the view model to match, so I make it an abstract val and read it without parentheses where the visibility is chosen. The decision logic stays the same.

I keep it a val rather than a var, because the base class only reads it. Subclasses can still back it with a custom getter if the value depends on state. Each concrete subclass that overrides the function probably needs to switch to an override val, and any other callers of isRetryButtonVisible() need checking. A test should confirm that both the true and false cases still set the retry button's visibility as before.